The bound-method reference classes in the portal code extend an unclear base class, x3.h_2, whose constructor takes its arguments in a confusing order (flags second, owner third). They read the bound receiver through an opaque field, j. BoundReference is one of these classes. They should instead sit on the standard Kotlin function-reference base class and read the receiver by a meaningful name. That makes the code readable and consistent with the other screen and action classes. Behaviour must stay exactly the same.

BoundReference extends x3.h_2 and implements Function2. Its constructor takes (arity, receiver, owner, name, signature, flags, mode) but passes them to super as (arity, flags, owner, receiver, name, signature). Every branch of invoke casts this.j to a concrete type. Modes 0 and 1 cast it to PortalViewModel: one toggles a region selection, one handles a ticket reply. Any other mode casts it to r0.r_2 and calls r0.r_2.e. The argument reorder is easy to get wrong, and the name j says nothing about what it holds. The class comment even describes the receiver contract in terms of this.j.

I'll make BoundReference extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), which matches our own parameter order. So the super call becomes a straight pass-through and no reorder is needed. The receiver is then read as this.receiver in all three branches. I'll update the class comment so it speaks of "the receiver" rather than this.j. The type checks stay exactly as they are: the same casts, the same checkNotNullParameter calls, and the unboxing of the Boolean in mode 0, which still throws NullPointerException on null.

This can't be done in isolation. AutomationScreen and LoginScreenContent also cast cached references to the old base types, x3.h_2 or FunctionHandle. Those casts have to become FunctionReferenceImpl too, or they throw ClassCastException at runtime. Other reference classes such as UnaryViewModelMethod probably need the same move; I still need to check those. A test should construct BoundReference for each mode and confirm the receiver reaches the right method. It should also check that the name, signature and owner reported by the reference are unchanged, and that a receiver of the wrong type still fails with ClassCastException.